The store's cover rows and lists have no shared holder type for a cover cell. PublicationAdapter and the tablet store screen need one type whose view is a LocalStoreNewspaperView, so each cover can show its download progress. Without it, adapters built on ListAdapter have no common cell holder to create and bind.

ListAdapter is the base of the store's cover rows and lists. Today it only holds the shared layout state: the overlap between newsstand covers, the recycler view, the content width, and the inset for the tablet filter panel. It defines no view holder. The new PublicationAdapter creates an ItemViewHolder around a fresh LocalStoreNewspaperView and casts holders to that type when binding. The tablet store screen now imports ItemHolder from app.shared.common.base.core.views, which wraps a LocalStoreNewspaperView and exposes it as thumbnailView. So the base class needs a cover-cell holder that every subclass can name.

I am nesting ItemViewHolder in ListAdapter as a thin subclass of ItemHolder. Its constructor takes a LocalStoreNewspaperView, which types the cell by construction. Code that only needs a generic holder can still use ItemHolder, because each cover holder is one. Giving each adapter its own holder class would duplicate that code and weaken the casts.

The other adapters that extend ListAdapter still need a look to see whether they should build this holder as well. A test should check two things: a holder made in onCreateViewHolder exposes its view as thumbnailView, and binding casts to ItemViewHolder without error.